The order detail screen no longer builds. It calls several of its custom views by method names those views probably no longer offer: the station view's click hook, the navigator bar's customer-service icon, the arrow icon on the "fee unreasonable" text, and the adjust-date tag row. I want the screen to compile again against the views' current methods, with the same behaviour as before. Tapping the station still starts the deal, the contact icon still hides for statuses 2 and 3, the arrow still appears, and the date tags still lay out when there are two or more dates.

The activity wires up four custom widgets by method name. It gives `requestStartDeal` to `stationViewDealDetail` as an "add" click listener. It calls `setContactEntry` on the navigator bar with a visibility flag and the customer-service drawable. It calls `setCompoundIcon` on `tvFeeUnreasonable` with the arrow drawable and position 2. It calls `setDates(dates, 5, 2)` on `adjustDate`. I believe the widgets now expose these as `setOnStationClickListener`, `setMenuIcon`, `setDrawable` and `setTagsWithLayout`, so each of these calls breaks the compile. The address dialog has the same kind of break with its selected-city adapter, and its calls need fixing as well.

The least risky fix is to point each call at the widget's current method and keep the arguments. I will not add old-name wrappers to the widgets, because that would leave two names for one behaviour. The visibility rule stays as it is: `notShowContactCustomerService` is true for status 2 or 3, and its negation is what I pass. The date call keeps its guard (non-null and more than one date) and the same 5 and 2 arguments. The one change is that I pass a fresh `ArrayList` copy of `dates`. The tag method probably wants an `ArrayList`, or may keep and change the list it gets, and the range title code below still reads `dates`, so a copy keeps that list untouched. I still need to check that `setDrawable` reads its second argument as the same position `setCompoundIcon` did, and that `setMenuIcon` really hides the icon when given false.

A test should pin down four things. A station tap reaches `requestStartDeal`. The menu icon is hidden for statuses 2 and 3 and shown otherwise. The date tags appear only when there are two or more dates. The range title still gets its count after the list copy. A small Robolectric launch test, in the style of the new main-screen test, would at least show the screen inflates and binds without crashing.